The settings screen's code is hard to follow because of its naming. The two switches are called s1 and s2, with no hint which one is music and which is sound. They are then copied into extra variables, finalS and finalSound, that repeat the confusion. The preferences object is called countSettings even though it holds on/off settings and has nothing to do with counting. I'd like the names to say what things are and the redundant copies to go, so the next person can read this screen quickly. Nothing the user sees should change.

In onCreate, the music switch is held in s1 and the sound switch in s2. Each gets its checked state from getOnOff before any listener is attached. Then each is copied into a second local, finalS for music and finalSound for sound, and those copies are what setSwitchBackground receives, both at startup and inside the two anonymous OnCheckedChangeListener classes. setSwitchBackground names its own parameter finalS, so a reader sees the same name used for both the music switch and the generic argument. setOnOff and getOnOff both call the shared preferences object countSettings, and getOnOff stores the value in a local `on` only to return it on the next line.

None of this is a bug. It is a matter of naming and indirection, not logic. The final copies exist only so the anonymous classes can capture the switches. As long as the project compiles at Java 8 or later, a local that is never reassigned is effectively final and can be captured directly. I should still confirm the configured source level before relying on that. Neither switch is reassigned after findViewById, so both qualify.

So I'll rename s1 to switchMusic and s2 to switchSound, drop finalS and finalSound, and use the real switches both in the initial background calls and inside the listeners. The helper's parameter becomes onOffSwitch, a neutral name because it serves both switches. countSettings becomes settings in both methods, and getOnOff returns getBoolean directly. I considered marking the switches final explicitly, but that adds noise for no gain once they are effectively final, and the copies were the confusing part. I'm not changing the preference file name "setting", the keys "music" and "sound", or the default of true. Changing any of those would lose users' saved choices.

The behaviour I have to preserve depends on ordering, and the existing comments describe it. The checked states are applied before the listeners are attached, so opening the screen neither writes preferences nor plays a click. setOnOff uses commit rather than apply, so the getOnOff call right after it in each listener reads the new value. That means turning sound off is silent and turning it on clicks. The music listener's click also depends on the sound setting, not the music one. All of this stays as it is; I'm only renaming and removing indirection.

Nothing outside this class should need to change. getOnOff keeps its public static signature, and other code that reads these settings probably calls it. setOnOff and setSwitchBackground are private, so their parameter and local names are internal.

A test, probably an instrumented one, should pin down the things a rename could break by accident. With no stored preferences, both switches start checked with the "on" background. Toggling the sound switch stores false under "sound" and shows the "off" background. Toggling music stores under "music", not "sound", which guards against swapping the two switches while renaming. Reopening the screen reflects the stored values without writing to preferences.